The monthly VIP page, opened from the person tab, is loaded from the pay site over plain http; the other pay pages are too. It should load over https. The test for this page also stops at checking the address. It should also cover what happens after payment: when the page reports a month paid, with the amount written in decimals, the page should close with an OK result so the person tab can refresh. Without that check, a break in the payment bridge would go unnoticed.

Today `initData` in `WebH5Activity` builds every pay address with an http scheme: the monthly, pay and both one-yuan gateway actions. I am switching all four to https. The path and the uid/token query stay the same. In j25 the test checks the path, uid and token of the loaded url. I add a check that the scheme is "https", so the monthly page cannot quietly fall back to http.

The bridge is changing at the same time. It should only serve pages on the host the screen was opened with. `mPageUrl` is recorded in `onPageStarted`, and while it is null the screen is still on its own page. The monthly page reports a paid month through that bridge. So I want a test to prove the bridge still answers on the screen's own page right after loading, with no page-start event fired. The simplest way is to call `success` on the "android" interface taken from the shadow WebView. I pass a payload shaped like the site's report, with `payAmount` written as "15.00". If the handler read the amount as a whole number, that decimal would probably make it fail, so the test should use the decimal form.

The test has to pin down the result the person tab depends on. After the report, the activity is finishing and its result code is `RESULT_OK`. I also need to look at how `success` handles that payload. I have not confirmed that it already finishes with OK for this action. I also need to check whether the other pay tests expect the http form of these addresses and need updating.